The "other" tab loads the favourites and download counts on a background thread. If the user leaves the screen before that read finishes, the app crashes, either because the fragment has already lost its activity or because its views are gone. Leaving early should be harmless: the counts should just be dropped.

Right now the background task reads the attention and download-file lists through mDbManager.commonDao(). It then wraps getLifecycleActivity() in Objects.requireNonNull before calling runOnUiThread, so a fragment that has detached throws a NullPointerException off the main thread. The code's own comment admits this. There is a second gap too. Even when the activity still exists, the fragment's views may have been destroyed by the time the posted Runnable runs. The setText calls on mFavoritesSumTv and the other count view probably then touch views that are no longer in the layout. Because they are bound with butterknife, they may already be unbound and null.

Instead of requireNonNull, I take the activity into a local FragmentActivity and return quietly if it is null. Inside the Runnable I check getView() == null before updating any text, since that is the check that matches the view lifecycle. The Objects import becomes unused. A test should detach the fragment, or destroy its view, while the read is still pending, and then check that nothing throws and no text is set.